The ranking test helper reaches the rankings screen through a shortcut call on the main activity that jumps straight to a numbered section. A real user never does that. They open the navigation drawer and tap the rankings row. The test should follow that same path from app start, so it still works if the drawer's order changes, and it should catch breakage in the drawer's wiring.

Right now `openRanking` launches the host, waits for `BsManagerMainActivity`, and calls `selectSection(7)` on it. That hard-coded index is tied to the current drawer order. It also skips the drawer entirely, so a broken item-click handler on the navigation list would go unnoticed. I want to drive the UI instead. I'll open the `DrawerLayout` found at `R.id.drawer_layout` with `openDrawer(GravityCompat.START, false)`, so no animation is left pending before `host.settle()`. Then I'll take the `ListView` at `android.R.id.list` inside `R.id.navigation_drawer`. Rather than swap 7 for another fixed index, I'll walk positions until `getItemAtPosition` equals `"ic_mlat_rankings"` and click that one with `performItemClick`.

This probably relies on the drawer adapter returning that identifier string as the item. I should check that in the adapter before relying on it. If the row is missing, the loop runs past the end instead of failing with a clear message, so a bound against `getCount()` would be worth a look. After settling, the rest of the flow stays the same: click the first competition in `R.id.gridViewCustom`. I'll also tidy the `started()` comment wording. The test should pin down that tapping the drawer's rankings row leads to the competitions grid.